When a client pays for a service straight from its ticket and adds a note, such as "Cada semana: cocina y baños", the service details screen does not show that note. The ticket's hours appear, but what the client wrote is missing. The note should be sent with the payment, kept on the service, and shown as visible text when the service is opened. This matters because the professional needs the client's instructions.

The viewer test currently builds the Monday 10:00–12:00 ticket for a week ahead inline. It posts a payment made of `ticket` plus a `payment` object to `service` and reads `serviceId` back. Nothing in that payload carries a client note, so the path from ticket payment to details screen is never tested with a description. The other files that change probably fill that gap: the cart sends the note, the backend or mock keeps it, and `ServiceDetailsPresenter` or its view renders it. I still need to check where the description gets lost.

To test this without copying the ticket setup, I'll move it into a private helper that takes an optional note. The helper adds `description` only when the note is non-null and returns the service id. The existing hours test then stays as it is in behaviour, and the new test reuses the same ticket. The new test should pin down that the exact note text appears in a TextView that `isShown`, not just somewhere in the layout, because a hidden or empty description view would not help the client. I use accented characters and a colon in the note so the text survives encoding unchanged. `AppRun.waitFor` covers the asynchronous load.